On the village profile screen, picking a village that has no stored profile and no ASHA, right after viewing one that has both, still shows the earlier village's data. Population, the estimates, the PHC and FRU names, numbers and addresses, and the transport numbers keep their old text. The ASHA spinner still shows a stale selection. Users could read these as the new village's figures and contacts. A village with no data should show empty fields and no ASHA selection. Several database cursors on this screen are also left open, and they should be closed once read.

In the village spinner's selection handler, the profile cursor fills each text field only when `moveToFirst()` succeeds. With no row, nothing is written, so population, estimated_ec, estimated_pw, estimated_infant, the phc_ and fru_ fields, trans_mobile, fru_ll and trans_ll keep whatever the previous village put there. The ASHA block behaves the same way. The existing comment says that with no ASHA rows the spinner keeps its old adapter, whose backing list was cleared earlier. So `asha` still points at an adapter that can show a stale selected view.

The fix is an else branch on the profile cursor that sets every one of those fields to "". For the ASHA spinner, another else calls `asha.setAdapter(null)`. I'll update the comment to match. Another option is to blank all fields before each query and let the success path overwrite them. An else branch keeps the existing flow and touches only the no-row case, so I prefer it. Setting a null adapter is simpler than keeping an empty adapter attached, and it makes `getSelectedView()` return null. That matches what the screen should show.

While I'm here, I'll close the cursors that get reassigned without being closed. In the sub-centre block, `c` is overwritten by `getSubcenterCodeVillageDets` and then abandoned before `getAllVillageList`. In setup, `c` is reassigned to `getVillageDetails1()` and never closed after the header fields are set. Each of these needs a `close()` before reassignment and after last use. The test should load a village that has a profile and ASHA, check that population reads "1200", and then select a newly inserted village with neither. It should then assert that population is empty and that the ASHA spinner's selected view is null.